The view-binding classes for the address-selection map screen, and several sibling selection screens, look up their child views through ids on `R.ViewIds`. The project's generated resource class exposes view ids under the standard `R.id` namespace, so these bindings probably do not compile and the screens cannot be built or inflated. The bindings should resolve every child view through the usual resource id constants. Lookup order, view types and the report of the first missing view should stay exactly as they are, so that behaviour is unchanged apart from the classes building again.

Right now `ActivitySelectedAddressByMapBinding.bind` walks a fixed sequence of child views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the view that could not be found. Every one of those assignments reads from `R.ViewIds`: `et_search`, `iv_current_location`, the search and location icons, `layoutMap`, `map_view`, `rv_merchant`, `tv_city` and so on, up through `v_center`. View id constants for these names normally live in `R.id`, and I expect `R.ViewIds` does not exist in the resource class, so none of these references resolve. I still need to check the project for any hand-written `ViewIds` holder before relying on that.

The fix I want is the narrowest one: point each lookup at `R.id.<name>` and leave the name itself alone. I could add a `ViewIds` alias class that forwards to `R.id`, and that would make the bindings compile with fewer edits. But it adds a second source of truth that has to be kept in sync with the layouts, and it would be the only binding code that does not follow the standard pattern. The ids already carry the right names, including odd ones like `iv_trange`, so a direct rename of the qualifier is enough. I won't rename those ids, because they have to match the layout XML.

Some things must not move. The order of lookups decides which id gets reported when several views are missing, since the block exits on the first miss. The declared types matter too. `rl_search` is bound as a `LinearLayout` here but as a `RelativeLayout` in `ActivitySelectedAddressV3Binding`. That difference comes from the separate layouts, and I should keep it as it is rather than tidy it up. The same goes for `layoutMap` and `rv_merchant`, which keep their current types.

The same `R.ViewIds` qualifier appears in the sibling bindings: `ActivitySelectedAddressV3Binding`, `ActivitySelectedAreaBinding` and `ActivitySelectedContactV3Binding`. Ids such as `dl_father`, `section_floating_iv`, `tv_search_cacel` and `ll_menu_2` show up there, and other binding classes probably share the problem. They all need the same treatment, or the module still won't build. A search across the project for `R.ViewIds` is the way to be sure nothing is left behind.

A test should cover the behaviour rather than the spelling. It should inflate each affected layout and check that `bind` succeeds and returns non-null fields of the expected types. It should also confirm that removing a single view, for example `map_view`, makes `bind` fail with a message naming that id's resource entry. If two views are removed, only the earlier one in lookup order should be reported.